The "no network" error code 520 is hard-coded as a bare number both where BaseObserver raises the failure and in each fragment that checks for it to show the error view. Give it one shared, named definition so these places cannot drift apart and the meaning is clear.

Right now BaseObserver builds an ApiException with the literal 520 when NetworkUtils reports no connection. VideoListFragment, VideoFragmentFirst, LivingFragment, HotwordsFragment and SreachColumnFragment each compare e.getCode() against 520 to decide whether to swap in the full error view, and only when their list is still empty. Nothing links the producer to these checks except that they use the same number. If someone changes one side, the error view silently stops appearing. The comments explaining 520 are also the only hint of what it means.

I'll name it once as ConstantUtils.CODE_NO_NET, keeping the value 520, and reference it from BaseObserver and every consumer. The other option is a constant on ApiException in the library, but that class lives in the norrovan library package while this meaning is specific to bjnews, so the app's utils fits better. Behaviour must stay identical. A test should confirm that offline with an empty list still shows the error view, and that errors while paging still keep the rows already loaded. I'll also grep the project for any remaining literal 520.